The sports screens no longer build against the current shared sports view model and the shared grid classes: the root screen, league, team info, sport and edit-favourites screens still use the old way of reading favourite teams and leagues, popular leagues, competition rows, areas, the selected team and the selected event, and still use the old names for the row listener and the search-focus listener. Bring these screens in line so the app compiles again, with no visible change in what rows appear, what they contain, or how focus and clicks behave.

Right now the root fragment decides which rows to build by asking the view model for favourites through getFavTeams() and getFavLeagues(). It adds a "my teams" row and a "my leagues" row only when those lists are non-empty. It feeds the popular-leagues row from a property called poplarLeaguesAllSports. Every RootRowItem it builds passes the row child selection listener under the argument name selectedListener. The vertical grid gets its search-focus behaviour from getFocusSearchListener(). None of these calls match the shared code any more. Favourites are now plain properties. The all-sports popular leagues list is reached through a getter function. RootRowItem's argument is now named listener. The base fragment exposes the focus search listener as a property. So the mismatch sits at every call site, and the screen logic itself is fine.

The fix I want is to follow the shared API at each call site instead of adding bridging accessors with the old names. Shims would keep two spellings of the same thing alive, and nothing would push callers to drop the old one. The changes go both ways. Some members turn from functions into properties, and others, such as the popular-leagues list, competition rows, areas, the team item and the event, turn from properties into explicit get and set calls. That tells me the shared classes were reshaped deliberately, so the callers should follow them one-to-one and not be "normalised" in either direction. The popular-leagues name keeps its odd spelling. Fixing it belongs with the view model, not here.

Behaviour has to stay the same. The favourite rows still appear only when their lists are non-empty. The favourites row builders, getLeagueFavoritesRowItem and getTeamFavRowItem, still build their adapters from the view model's full favourite lists. When a favourite is added and the row already exists, the single item is still appended to the row's adapter. When the row does not exist yet, a whole new row is built from the view model's list. The comments next to that code name the accessor, so I update them to the new spelling to keep them accurate. The order of rows, the sports row and the popular-leagues row, and the child-selection and focus wiring all stay as they are. Only the names change.

Other screens must change in the same pass or the build stays broken. SportsEditFavoritesFragment checks for "no favourites" on the green key and should read the favourite properties. LeagueFragment reads the competition rows through the getter in both places it uses them. It records the clicked team and the built competition through the setters, and wires the focus search listener as a property. TeamInfoFragment reads the selected team through the getter for the YouTube button, the favourite star's first image and the star's click handler, and sets the event before opening the match detail. SportFragment reads popular leagues and areas through getters, and its doc comments should name them that way. The category items list in the edit screen also becomes an arrayListOf, probably to match what the category adapter expects. Other callers of these members probably exist and still need a search.

One edge case is whether the new favourite properties return a live list or a fresh copy each time. The adapters take the list at construction and the isNotEmpty checks read it separately. If a copy is returned, later appends go only to the adapter, so it is worth checking how the view model backs them.

A test should pin down the root screen's row set. There should be no favourite rows with empty favourites, and both rows, in place, when teams and leagues exist. Adding a favourite should append to an existing row or create the row once. The popular-leagues row should list the all-sports leagues. Selection and search focus should still reach the fragment's listeners.